The mod has the first wave of production units, but the second wave has no recipe support. Those units are the filling, gearing, grinding and packaging units, plus the crafter workbench. Their blocks and screens are being added, but the game does not know about any recipe type or serializer for them. Datapack JSON written for these machines therefore cannot load, and the machines have nothing to process. Each of these machines needs a registered recipe type and serializer, named after the machine, so recipe files can target them and the machines can look up matching recipes.

ModRecipes currently registers a type and serializer for each production-unit-I recipe: fitting, moulding, planting, refining, seed picking and shredding. It does this through the private helper unit(name, type, factory). That helper registers the recipe type and a serializer under one name, and it is constrained to subclasses of BaseUnitRecipe. Nothing is registered for the filling, gearing, grinding or packaging units, or for the crafter. The new block and menu registrations (FILLING_UNIT, FILLING_UNIT_SCREEN and so on) would end up pointing at machines with no recipes behind them.

The four production-II units follow the same single-input, single-output shape as the existing units. So FillingUnitRecipe, GearingUnitRecipe, GrindingUnitRecipe and PackagingUnitRecipe each go through unit(...) with their own Type.INSTANCE and constructor reference. That keeps them consistent with the rest and avoids duplicating registration boilerplate. Each name matches its block and menu name, such as "filling_unit", so recipe JSON types line up with the machine ids.

The crafter is different. CrafterRecipe implements Recipe<CrafterRecipeInput> directly rather than extending BaseUnitRecipe, because it is a shaped 3x3 match. Its Serializer reads "pattern" and "key" into nine Ingredient cells and treats a space as a cell that must stay empty. Because of that it cannot use unit(...), whose bound is BaseUnitRecipe. Instead I register CRAFTER_TYPE on TYPES, returning CrafterRecipe.Type.INSTANCE, and CRAFTER_SERIALIZER on SERIALIZERS with CrafterRecipe.Serializer::new. Both use the name "crafter". CrafterRecipe.getSerializer already refers to ModRecipes.CRAFTER_SERIALIZER, so that field name is fixed. The type holder has to return the same INSTANCE that getType returns, or lookups by type will miss.

I also add imports for the five recipe classes. I still need to check that the machine block entities query the right type, and that recipe JSON exists for each. A test should confirm three things. First, each of the five serializers loads a sample JSON. Second, a unit recipe matches its input. Third, a crafter pattern matches only when the cells marked as spaces are empty and the other cells satisfy their ingredients.